The picture post page's tests cover picking a picture from the album and checking one in the full-size viewer. They do not cover editing the picture grid. Nothing checks that the edit button switches the page into editing, that deleting a picture there takes it out of the shared selection, or that the button label flips from "编辑" to "完成" and back. A regression in that flow could ship without anyone noticing. Wanted: a test that selects two distinct pictures, opens the post page, deletes one while editing, and confirms that only the other stays selected.

The test class starts the post page with a local server and a fake MediaStore provider, DevicePictures. A helper, picture(), writes a tiny 8×8 JPEG into the cache directory, always under the fixed name "album.jpg". That was fine while every test needed only one picture. Checking that a deletion removes the right entry needs two pictures that are actually different. Two selections built from the same URI would be indistinguishable, and probably equal, so a test built on them could pass for the wrong reason.

So I'll give picture() a name parameter and update the two existing callers to pass "album.jpg". Their behaviour stays exactly as before. The new test uses "album.jpg" and "other.jpg". I considered a second helper or a numeric suffix, but one parameter keeps the single place that writes the bitmap, and explicit names read clearly at the call site.

For the new test I'll seed PhotoSelectionManager directly with two PhotoUpload objects from PhotoUpload.getSelection on file URIs. I won't go through the album and viewer, because those flows are already covered and would only slow the setup and blur what this test is about. Then I build UGCPubPictureActivity with an "anchorID" extra. That is the key the existing publish test appears to use; the viewer test uses "anchorId" for UserPhotosActivity, so I need to keep the casing straight. The grid is R.id.userGridView. With two selected pictures I expect three cells, the two pictures plus the add cell. That assertion also proves the seeded selection reached the page.

The edit button is R.id.editbtn, so I need the Button import. Clicking it should change the label to "完成". Then I take the first cell's view from the adapter and click its R.id.icon_new child, which I expect to be the delete badge shown while editing. This needs a look at the adapter. If getView ignores the editing flag when it builds a fresh view, or if the badge is hidden but still clickable, the test could pass regardless of state. I'll check that the adapter wires the delete click to the manager.

After the delete, the selection should equal Collections.singletonList(second). That pins both that exactly one item went and that it was the first one, not the last. Comparing a whole list catches an off-by-one in the removal index that a size check would miss. It does assume getSelectedPhotos returns a List whose equals works element-wise, which I'll confirm. A second click on the edit button should restore "编辑", so the toggle is covered both ways.

One edge case is shared state. PhotoSelectionManager is a singleton, so anything this test adds could leak into other tests, and leftovers from others could inflate the count of three. I'll check whether the class already clears the manager in setup or teardown, and add a reset if it doesn't. Otherwise the count assertion becomes order-dependent. No production code needs to change; only imports for PhotoUpload and Collections are added alongside Button.